The interfaces behind the video serializers have changed. MediaInfo now exposes plain getter methods, the pixel aspect value is called ratio instead of pixelWidthHeightRatio, and its empty fallback is reached through an INSTANCE accessor. The video info serializer still relies on the old property-style members, so it no longer fits the contract. It needs to be brought in line while the JSON it reads and writes stays exactly the same.

Today the serializer writes mediaUri, width, height and pixelWidthHeightRatio straight from the source. JsonVideoInfo overrides MediaInfo's properties directly, falling back to MediaInfo.EmptyMediaInfo for any key that is missing. MediaInfo now declares getMediaUri, getWidth, getHeight and getRatio as methods rather than properties, and the empty fallback is reached as MediaInfo.EmptyMediaInfo.INSTANCE. So overriding vals no longer satisfies the interface. I'll keep the parsed values in private vals, each with the same json-or-empty fallback as now, and implement the four getters on top of them. That is the same shape I'm applying to the sensor reading and analytics event classes, and the empty-info reference in VideoAnalysisSerializer moves to INSTANCE as well.

The one tempting shortcut is to rename the JSON key to "ratio" to match the new accessor name. I won't do that. Both the writer and the reader keep the key "pixelWidthHeightRatio", so payloads that have already been stored or sent still read back correctly. A test should round-trip a populated MediaInfo and check each field, including that the ratio lands under "pixelWidthHeightRatio". It should also feed in an object with keys missing and check that each getter returns the matching EmptyMediaInfo.INSTANCE value.